Pasting a picture file copied in another program, such as a file manager, does nothing. MediaUtil.getClipboardFile only ever returns a path that was recorded into it beforehand, so it never sees what the user actually copied. It should report the path of the file on the system clipboard, or nothing when no file is there. Then paste and insert-picture flows can act on real user input.

Right now getClipboardFile looks up a static map keyed on the AppContext and the int, and putClipboardFile is the only thing that fills that map. Outside a setup that records answers, the method always returns null, whatever the user copied. The same record-and-replay pattern sits in ChartActions.isEditing, ChartFactory's chart lookups and FontKit's metrics, and I am replacing those with real behaviour too. I'll ask the default Toolkit's system clipboard for its contents. If the Transferable supports javaFileListFlavor, I'll take the file list and return the first entry as a String, or null when the list is empty. The AppContext and n arguments no longer matter, and I'm keeping the signature so callers don't change.

The clipboard can be unavailable or busy, which surfaces as an IllegalStateException. A flavor can also vanish between the check and the read. So I'll catch UnsupportedFlavorException, IOException and RuntimeException and treat each as "no file", returning null. Only the first file is used when several are copied, and I'll say so in the doc comment. The map, putClipboardFile and the Arrays/HashMap/Map imports all go, so any caller of putClipboardFile, probably in tests, needs a look. A test should set the system clipboard to an empty Transferable and check that paste doesn't pick up a stray file. The new paste-special test does exactly this before starting the app. It needs a display, so it is skipped when headless.